In the hot tasks list, task icon loads are tagged with the host Activity instead of the fragment. They cannot be paused, resumed or cancelled for this fragment alone, and can outlive it. Icon requests should be scoped to the fragment's lifetime, and text should bind before the image request.

Right now the adapter's getView calls Picasso.with(getActivity()) and tags each icon request with getActivity(). Any pause, resume or cancel by tag therefore hits every Picasso request tagged with the Activity, not just this list's. The image load also runs first, before the title, description and reward text are set. Everything sits inside a try block with an empty catch, so a failing load would leave the text unbound. I will tag with HotTaskFragment.this so the fragment owns its requests, and start the load after the text and reward formatting.

The tag only matters if something uses it. The fragment's lifecycle callbacks and any scroll listener probably need to pause, resume or cancel by the same tag, which I still need to check. A test should confirm that cancelling by the fragment tag stops its icon loads and leaves other Activity requests alone.